The hand-maintained view binding classes cast the result of every `ViewBindings.findChildViewById` call to the view type already declared on the left of the assignment. That applies to `NewStartTaskBinding`, `NewEndTravelBinding`, `BelraRaTaskDetailsBinding`, `AttendanceDayBinding` and others. The lookup already returns the right type, so each cast is redundant. The result is long, noisy lines and a pile of redundant-cast warnings that hide real ones. I want these lookups written without the extra casts across the binding classes. Binding behaviour must stay exactly the same: the same views are found, and a missing or wrongly typed view fails the same way.

Today, in the `missingId` block of `NewStartTaskBinding`, each view lookup follows one pattern. It sets `id` to an `R.id` constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to the declared type (`ConstraintLayout`, `MaterialButton`, `RecyclerView`, `ShapeableImageView`, `MaterialTextView`, `MaterialCardView`, `FrameLayout`, `NestedScrollView`, `Spinner`, `TextInputLayout`, `MaterialAutoCompleteTextView`, `ImageView`, `TextView`), and breaks out of the block on null. So every lookup names its type twice, once in the declaration and once in the cast. The same happens in the other binding classes, and `AttendanceDayBinding` uses the short `ViewBindings` name.

The cast is redundant because `findChildViewById` returns a type parameter bounded by `View`, not a plain `View`. Java infers that type from the assignment target. I want to confirm that signature against the viewbinding artifact the project depends on before relying on it. Given a generic return, the explicit cast adds nothing the compiler does not already do, and the IDE flags it as redundant on every line.

I'll drop the cast and let inference supply the type from the declaration. I considered two other routes. Suppressing the warning at class level would leave the clutter in place and could hide a real redundant cast elsewhere. Switching to `rootView.findViewById` would change lookup semantics for no gain. I'm keeping the `id = R.id...` assignment before each lookup. The comments in `NewStartTaskBinding` say the error path depends on `id` naming the view that was missing, so the order of statements must not move. The `(ConstraintLayout) rootView` cast in `NewEndTravelBinding` is a different case. It narrows the root parameter rather than a lookup result, so it stays.

Runtime behaviour should not change. With an inferred generic return, the compiler still emits a checkcast at the assignment. A view of the wrong class under an ID therefore still throws `ClassCastException` there, not the missing-ID message, so the comment in `AttendanceDayBinding` stays accurate. A null result still takes the `break missingId` path. One lookup, `taskDescriptionEt`, is wrapped over two lines, and I'll keep its continuation line intact without the cast. I'll also check that every type on the left is a `View` subclass, which these all are, so inference stays within the bound.

The same cleanup applies across the other binding classes: `NewEndTravelBinding`, `BelraRaTaskDetailsBinding`, `AttendanceDayBinding` and the remaining ones. The lookups in `NewStartTaskBinding` that sit between the edited runs, such as the one just before `view_icon`, still need a look so the file ends up consistent. Where a class uses the short `ViewBindings` import, the import must remain. Beyond that, I don't expect anything outside the binding classes to need touching, since fields and constructor signatures stay as they are.

For verification, the first check is that the project compiles with no new unchecked warnings. An instrumented or Robolectric test that binds each affected layout should assert that every field is non-null and of the declared type. A test against a layout missing one ID should confirm the exception still names that ID, which pins down the `id` ordering. A test with a mismatched view type should confirm a `ClassCastException` is still raised at the lookup.